The memory grid, the category list and the main activity's level background still load images through the project's own unnamed.ImageDisplayer, DisplayOptionsBuilder and BitmapLoader helpers. Image loading should go through Universal Image Loader everywhere, so there is one consistent, maintained loading path.

In MemoryGridAdapter.getView, each card image resolves to a resource URI through GameApplication.toResourceUri(cardSource.getCardImage(position)). It is then handed to ImageDisplayer.getInstance().displayImage with options from new DisplayOptionsBuilder().useDefaults().build(). CategoryAdapter uses the same helper, and MainActivity preloads the level background with BitmapLoader and LoadOptionsBuilder().cacheInMemory(). I am moving all of these onto com.nostra13.universalimageloader's ImageLoader. Fixing only one adapter would leave two loading stacks side by side.

For the grid I use DisplayImageOptions.createSimple() as the closest match to "use defaults". MainActivity becomes loadImage with a builder that sets cacheInMemory(true), so the background stays in the memory cache. The singleton must be initialised before any of these calls, probably in GameApplication, and that still needs checking. Once nothing imports the old unnamed helpers, they can probably be dropped. A test should confirm that cards still render for every grid position and that recycled image views get the correct image.